The video size change listener unwraps the effect resource ID with an explicit intValue() call before passing it to setImageResource. This is noise that makes the effect overlay code harder to read. It should rely on normal auto-unboxing, and behaviour must not change.

In both branches of the listener, the overlay image is set from this.activity.effectResources.get(position).intValue(). Since setImageResource takes an int, and effectResources probably holds Integer values, the explicit intValue() is redundant. Java unboxes automatically at that call. I'm dropping it in both places so the two call sites stay alike. I'm leaving the invalidate, scale type and selectedEffect assignments as they are.

Behaviour is the same. The existing comment says position must be in range or get throws, and that still holds. A null entry still throws a NullPointerException at the unboxing step, just as intValue() did. I should check that effectResources is really a list of Integer. If it is declared some other way, plain unboxing might not compile. A test only needs to pin down that picking an effect at a valid position shows the matching resource and updates selectedEffect.